Banner ads in AdManager2 no longer line up with the overlay-guard and ad-loader callback APIs they depend on. The banner container should be registered so the overlay guard leaves it alone, not hidden. The load-result listener should fire on the loader's load-success callback, so callers reliably learn when an ad has loaded.

Right now AdManager2 calls OverlayGuard.hide(container) in two places: once right after bannerAdLoader.showBanner(container, adEventListener, config.isClosable()), and once at the end of an earlier method. Hiding the container just after showing the banner seems self-defeating. What's actually wanted is for the overlay guard to skip this view, so both call sites should move to OverlayGuard.ignoreView(container). The nearby getDummyValue() checks and the lifecycle binding stay as they are. I'm probably relying on OverlayGuard exposing ignoreView, and that needs confirming.

The anonymous callback around line 904 overrides onAdMessage(String code) and forwards it as listener.onResponse(true, code). The interface method it should implement is onAdLoaded, so I'll rename the override and leave the body alone. If the interface has dropped onAdMessage, the @Override annotation will refuse to compile until this is fixed, which catches it. A test should check that a banner container stays visible after showBanner and that onResponse(true, code) fires on load.